The home screen tests check how many rows each section shows, but not how many posts each section asks the server for. A wrong page size for new, design, network, business or media posts would go unnoticed. In the second layout, only the design page size of 7 is checked. Tests should lock down each section's requested page size in both layouts.

Today the main screen test counts adapter items, for example 2 review rows and 4 media rows, and checks a formatted date. Those counts mostly reflect what the stubbed responses return, not what the activity requests. So if a section's request URL carried the wrong per_page value, the test would still pass. The other scenario already checks that URL.GetDesignAndDevelopingPosts ends with "per_page=7", so the static URL fields are clearly an accepted way to observe the request size. I'll reuse that instead of intercepting the stubbed network layer, which would be heavier and tie the test to the transport.

In the first scenario I'll assert that new posts and media end with "per_page=4", and that design, network and business end with "per_page=10". In the second scenario I'll add network and business at "per_page=7" next to the existing design check. Checking endsWith is enough because per_page is the final query parameter in these URLs; if that ordering changes, these asserts will need revisiting. Review posts get no page-size assertion here, and I'm leaving that as it is. This sits alongside tightening elsewhere: the category test pins numberofitem to "20", and the comment dialog test now reads errors from the TextInputLayout. That dialog test also confirms errors clear once the input is valid and that one invalid field blocks sending.